When the track-info dialog is opened for a FILE track whose asset is not bundled with the app, the user should still see that track's own title and description instead of an error or nothing at all. Today this case has no coverage, so it can regress unnoticed.

In Radio24247, showDialog(3) opens the track-info flow. An existing test covers the case with no track at all, where the progress closes with an error toast. There is no test yet for a FILE-type AudioItem whose file, here "missing.mp3", is probably not among the app's assets. The info the user needs is already on the AudioItem itself, so the dialog should fall back to the item's title and description and not fail on the missing asset. Whether the lookup code does this today still needs a look.

I am adding a test, not changing the flow. It sets radio.trackInfoItem, calls showDialog(3) and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then checks that trackInfoTitle is "Missing", trackInfoDescription is "Not in the assets" and showingTrackInfo is true. The sibling classes Radio24245 and Radio24246 get the same test. Each one uses its own pending-item field: pendingTrackItem and pendingItem.